The value classes, among them UiProductAndServices, check nulls and compare fields through an unclearly named helper, x1.n.c.h, with one-letter methods e and a. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

Right now the UiProductAndServices constructor calls h.e on products and services, passing each parameter's name. Its equals method calls h.a to compare the two lists field by field. From how they are used, h.e looks like a parameter null check and h.a looks like null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I could write a local helper or use Objects.requireNonNull and Objects.equals instead. Using Intrinsics keeps the behaviour the same, including how a null parameter is reported by name, and it matches the other value classes I'm converting.

The import changes from x1.n.c.h to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same. The same swap applies across the other entity and geocode parameter classes. RegisterInputParams and UserLocationData use the fully qualified name inline instead of an import. Afterwards I should check whether anything still references x1.n.c.h. A test should confirm that a null products or services argument is rejected, and that two instances built from equal lists compare equal while instances with different lists do not.